Ready-to-use UI configuration supplied as a map through the native wrapper does not reach the MRZ scanner screen. A hint text, a top bar colour or an interface orientation passed for the MRZ scanner has no effect on what the screen starts with. The MRZ scanner should accept its JSON configuration the way the other screens do. Only the fields that are given should be applied, and colours and orientation should be converted into the SDK's own values.

MrzScannerJsonConfiguration is a plain data class describing the JSON shape. Its fields use the JSON-package types Color, CameraModule and FinderAspectRatio, alongside InterfaceOrientation. Nothing turns it into an MRZScannerConfiguration yet. I plan a companion factory on MRZScannerConfiguration that parses the string with GsonHelper and copies each non-null field onto the matching setter or the mrzCameraConfiguration map. That file also needs the SDK's io.gallero.sdk.ui.camera.FinderAspectRatio, which clashes by simple name with the JSON FinderAspectRatio. The JSON Color sits just as close to android.graphics.Color, which tests and callers use next to it.

I could use import aliases at each clash, but that leaves the same ambiguity for every later reader. I would rather rename the JSON-side types to JsonColor, JsonCameraModule and JsonFinderAspectRatio once, keep InterfaceOrientation as it is, and convert through toSdk(). The rename reaches the declarations in the json package and every other JSON configuration that uses them, so those all need updating and a check.

In the factory, PORTRAIT and LANDSCAPE lock the orientation, while ALL or a missing value leave it unlocked. topBarButtonsActiveColor becomes the top bar buttons colour, and the inactive colour has no setter to go to. finderLineWidth arrives as a Double and is truncated to an Int. The test should drive the wrapper's mrzScanner with a map and read the intent's CUSTOM_CONFIGURATION bundle. It should check that the hint text arrives, that "#FF0000" becomes Color.RED, and that LANDSCAPE becomes CameraOrientationMode.LANDSCAPE.